The snackbar-dismissal callback that every activity and fragment implements is called onDismissed2, which says nothing about what was dismissed. Implementers can't tell from the name that it is the retry hook for an offline snackbar. It should carry a descriptive name, used the same way everywhere.

Right now UserSignUpActivity passes itself as the listener to showSnackbar when there is no connection. Its onDismissed2 override calls loadRequiredData, so dismissing the snackbar retries the load chain. The same pattern repeats across many Java and Kotlin screens. Some of them retry (refreshState, refresh, ensureLoaded), and some leave the body empty. The "2" in the name is unclear and hides what the callback is for, which is why comments keep explaining that it is the retry path. I'll rename it to onSnackbarDismissed.

A rename only works if it is done everywhere at once. That means the listener interface that declares the method, probably alongside showSnackbar in BaseActivity or NoInternetBottomSheet, the code that invokes it, and every override, whether it is empty or not. Comments that mention the old name need updating too. Nothing in the method bodies changes. A build failing on any leftover @Override is the main check. A behavioural test should confirm that dismissing the offline snackbar still triggers loadRequiredData.